On the registration screen, if the confirm-password field is left empty, the toast asks for the confirmation password, but focus and the shake go to the password field instead. The cursor and the shake should land on the confirm-password field so users see which field needs input.

In the validation chain of RegActivity, the branch that checks whether confirmPwdInput's trimmed text is empty shows the toast "请输入确认密码。". It then calls requestFocus and TrainUtils.shakeView on pwdInput. The comment says the password box should get focus, so this looks like the previous branch was copied and never retargeted. The user is told to fill in one field while the UI points at another one that is probably already filled.

The fix is to request focus on confirmPwdInput and shake it, and to update the comment to match. The toast text and the order of the checks stay the same. The following mismatch branch compares the two fields, and its focus target still needs a look, but it is not part of this bug. A test should fill the password and leave the confirmation blank, trigger registration, and assert that confirmPwdInput has focus and pwdInput does not.